A customer has a pick-up item in the cart and chooses to keep it when reopening the same restaurant. On the order type screen they tap Delivery, cancel the address prompt, then tap Delivery again and finish the address, time and contact details. The pick-up items must be gone by the time the order group screen opens. A delivery order should never carry leftover pick-up items, and a cancelled first attempt must not change that. I want a regression test that walks this exact path and pins the outcome down.

The tests in LegacyOrderTypeTest drive the legacy ordering flow through OrderingSteps and LegacyHost and then check cart state through Config.checkDataForCheckout and Config.All_DATA. The plain Delivery path is easy to get right. The risky one is a retry: the first Delivery tap opens the address dialog, the customer backs out, and the second tap goes through. If clearing the pick-up cart depends on any state set or consumed during the first, abandoned attempt, the second attempt could skip the clear. Then a delivery order would still hold pick-up items. I still need to look at the order type screen code to see where the clear really happens, so the test has to prove the outcome from the outside.

To reach the screen with a kept pick-up cart, I open "Gallania King West" from the restaurants list. I set OrderTypeScreen.Order_Type to "PICK UP", put one empty LinkedTreeMap under Config.All_DATA["401"], and set CurrentCartMerchantLocId to "11". That location id is probably this restaurant's, so tapping btnOrder should bring up the cartWarningMsg_sameLocation alert. I press its positive button to keep the cart, and that cart setup is why the test needs the LinkedTreeMap import.

On OrderTypeScreen I find the Delivery button by scanning the children of itemLayout for the btLayout TextView whose text is "Delivery". I wrap that lookup in a small lambda so the second tap searches the views again instead of reusing a stale reference. I recognise the address dialog by a non-empty address field. I cancel it with the negative button, tap Delivery again, and confirm. After that comes the "Estimated delivery time: " alert, then the details dialog, where I fill in name and phone and confirm. I drive everything through the UI rather than calling internals, because the bug lives in how these dialogs chain together.

The test should end on OrderGroupScreen and assert that checkDataForCheckout returns 0. I deliberately make no claim about cart contents right after the cancel. The requirement is only about what holds once delivery is confirmed, and checking the midpoint would tie the test to behaviour nobody has specified.